The edit-profile-name screen gives no sign while a rename is saving. Save stays usable, so a blank name or a second tap can be sent, and a failed load or save only shows as a banner. The page should look busy while saving, block saving a blank or in-flight name, and show the failure message under the name field.

Today EditProfileNameState holds the profile id, the kid flag, the current and initial name, and an EditProfileNameStatus. Nothing in it says whether saving is allowed or which error text goes under the field, so the UI would have to work out both from the raw status. saveName goes straight from reading the trimmed name to calling updateProfile, with no status in between. I plan to add a SavingState status, set it at the start of saveName, and have the state compute two fields once in its constructor. canSave is true when the name is non-null, not blank after trimming, and the status is not SavingState. subtitle is the NameErrorState's message, or null for any other status.

Computing these in the constructor keeps them in step with the copy helper, so callers cannot pass values that contradict the status. A name made only of whitespace has to count as blank, which matches how saveName trims before saving. The error banner also needs to take the NameErrorState's error directly. Tests should cover a blank name, a whitespace-only name, the SavingState case, and that subtitle is set only for NameErrorState.